Every class that implements IActivityLifeCycle has to supply all six activity lifecycle callbacks, even when it only cares about one or two. This forces empty boilerplate on the new player and screen classes. Implementers should be able to override only the events they need.

IActivityLifeCycle extends LifecycleObserver and maps each abstract method to a lifecycle event with @OnLifecycleEvent: create, start, resume, pause, stop and destroy. Because all six are abstract, any observer, such as the new player or presenter classes, must write out every one. Most of those bodies would be empty, which is noise and easy to get wrong. I plan to turn each method into a default method with an empty body and keep its annotation. An implementer then overrides only what it uses. The other route would be an abstract adapter class, but that uses up the single superclass slot that presenters and views already need.

Existing implementers that override all six keep compiling and behaving the same. Someone should still check whether the annotation processor or reflective dispatch handles interface default methods correctly. A test should confirm that an observer overriding only, say, onActivityPause still gets that call when the lifecycle pauses.